When I open an existing event in the events editor, two of the four time fields show the wrong value. The second start field shows the activity's end time, and the first end field shows the "b" start time. The fields should show the activity start and end times and the "b" start and end times in their proper places. Otherwise an unchanged edit could save the event with shifted times.

Editing should also keep the event's existing posters when new ones are uploaded.

In the edit-mode branch, `EventsEditorActivity` fills the date and time views from the event. The 1-suffixed views appear to belong to the activity itself and the 2-suffixed views to the "b" window, probably sign-up. `startDateTv1` and `startTimeTv1` correctly get `getAct_time_start`, and the 2-suffixed end views get `getB_time_end`. The middle pair is crossed: `startDateTv2` and `startTimeTv2` get `getAct_time_end`, while `endDateTv1` and `endTimeTv1` get `getB_time_start`. The text is read back at submit, so the mix-up probably goes beyond display and can rewrite an event that was only opened and saved. The fix is to swap those two sources so each view reads its own field. The formatting through `TimeUtils.c` and `TimeUtils.d` stays as it is.

Separately, the poster upload callback now lives in its own class. In edit mode it has to put the event's existing poster keys ahead of the newly uploaded ones, so `logoKeys` must be reachable from the package rather than private.

A test should load an event whose four timestamps are all distinct and assert each date and time view. It should also check that an untouched edit submits the same four times.